Several indexing tests each bring up their own node the same way. Each one rolls back any leftover thread transaction, builds a Guice injector from the security-core and platform modules, makes the engine thread current, registers the batch indexing queue, and opens a raw JDBC connection to run cleanup SQL. SRSEnginesTest is one of them. Because this boilerplate is copied into every test, it drifts, and the tests carry imports that have nothing to do with what they check. I want these tests to share one common way of starting a node, registering the batch queue and running SQL, so that each test reads only as its scenario.

Today, setUp in SRSEnginesTest first rolls back the database of whatever thread ThreadContainer holds. It then creates an injector from SecurityCoreModule and PlatformModule, takes a PRThread from it and sets that thread into ThreadContainer. After cleaning, it registers IndexingQueueFacade.BATCH_QUEUE with a QueueProcessorConfig that uses IndexingQueueConsumer.ACTIVITY, null and false. clean() casts the PRDataProviderForModules binding to JdbcDataProvider, opens a Connection and a Statement, and executes three DELETEs in one string. They cover indexing progress for the SRS deployment, the Data-Orders rows and the batch queue messages. BIIndexingEngineImplTest does almost exactly the same thing, and IndexingTestSupport and IndexingTestEngine repeat the rollback and injector steps along with JWT setup.

The real need is deduplication. These steps are the node's startup contract for tests: roll back the previous thread, build the injector, and make the engine thread current. They belong in one place. IndexingTestSupport already owns this knowledge as an instance that also prepares SRS credentials and wipes BI tables. I can't just construct an IndexingTestSupport here, because that would set SRS system properties and run its own cleanup, which this test doesn't want. So I'm pulling the pieces out as static helpers on IndexingTestSupport: startNode(), which returns the injector and leaves the engine thread in ThreadContainer, registerBatchQueue(injector), and a static sql(injector, text). The constructor can then call startNode itself, and the JWT setup becomes a separate useSrs, so the tests that need a token still get one.

In this test, setUp becomes startNode, then thread = ThreadContainer.get(), then clean and the rest. Reading the thread back from ThreadContainer relies on startNode having set it. That is the documented promise of the helper, so I need to keep that behaviour exact when I write it. The ordering stays the same: clean runs before the index drop and before the queue registration, as it does now. clean() becomes a single call to IndexingTestSupport.sql with the same three DELETE statements in one string. That depends on the static sql still running a multi-statement string over a fresh JDBC connection, just as the old code did. I still need to check that the static version keeps that behaviour.

The imports shrink to match. Guice, PRDataProviderForModules, PlatformModule, QueueProcessorConfig, QueueProcessorRegistrar, IndexingQueueConsumer, SecurityCoreModule, JdbcDataProvider, Connection and Statement all drop out. IndexingQueueFacade stays because clean() still names BATCH_QUEUE, and SRSConstants stays for the deployment id.

Other places need the same change. BIIndexingEngineImplTest moves over the same way, with its APP-scoped progress delete. IndexingTestEngine drops its copy of the rollback, injector and JWT code in favour of the new helpers, passing its own "h20/" prefix to useSrs. Any other test that follows the same pattern probably deserves a look too.

This is a refactor of test scaffolding, so no new test is needed. The existing tests are the check: SRSEnginesTest and BIIndexingEngineImplTest should still pass with the same setup semantics. One case is worth watching. When a test runs after another in the same JVM, the previous thread's transaction must still be rolled back before the new injector comes up, because otherwise leftover rows would leak between tests. startNode keeps that rollback in front.